In the photo likes screen, the setup code for the "no data" retry control keeps its view in a local called `view2`. The name says nothing about what the view is, so the sizing and click-handling code is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The code looks up `R.id.gallery_likes_no_data_retry_container` and stores it in a local named `view2`. It then sets that view's layout height and width to `width / 7` and attaches a click listener. The listener starts by making `gallery_likes_list_footerview_progress` visible. A name like `view2` hints at a numbering scheme rather than the view's role. A reader has to look up the resource id to learn this is the retry container. I'll rename the local to `retryContainer` so it matches the id it holds.

This is a rename of a method-local variable and nothing more. The lookup, the `width / 7` sizing, the listener body and the layout resources all stay the same, and no other file depends on the local. I only need to update every use within its scope and check that the new name doesn't clash with another local or field in that method. Since behaviour is unchanged, no new test is needed. A quick manual check is enough: the retry control still shows its progress indicator when tapped.